Contact sync and the version-2 data migration crash when they reach the raw-contact batch loop. Both run on worker threads, and a loader is built there, which needs a Looper. Sync and migration should go through without crashing and still have the card database manager ready.

Right now, for each batch of up to 500 raw contact ids, the loop calls DatabaseManager.getInstance(context).createContactsLoader(context) before querying accUri. The loader it returns is thrown away. The call is only useful because getInstance makes the manager if no one has yet. Building the loader is what breaks things: a CursorLoader needs a Looper, and this code runs on the sync's and the migration's worker threads. Wrapping the call in a Looper or posting it to the main thread would only keep building an object nobody uses. The simpler fix is to call getInstance(context) on its own and drop createContactsLoader. I'll leave a comment saying that the first caller's context is the one kept and why no loader is built here.

The query and the chunked loop stay as they are. The test worth writing sets up data from version 2: a card with only a name, in the database on shared storage. It then starts the splash and checks that the migration screen opens, runs its steps, and moves on to the next screen without crashing on its worker thread. I should probably also grep for other createContactsLoader calls that run off the main thread.